The chart wizard's "chart format" page still targets the old dialog-page framework: its lifecycle hooks, control lookups, list binding, OK-button handling and grid-layout helper all use methods and types that the shared dialog toolkit has dropped. The sibling wizard pages and the chart property tabs are moving to the new framework together. This page has to move with them so the wizard keeps building. Behaviour must not change: the preview chart and fallback label still resolve by control id, the format grids still stack in one cell, and the chosen format is applied only when it actually previewed.

Right now the page hooks into its dialog through the old base-class contract. enableButtons casts the dialog to Dialog and turns on okButton. getComponent takes a ControlSpec and switches on its id, returning chart2 for 212 and titleLabel for 213. initComponents finds the list and panel with findSortableList(210) and findPanel(211), binds the list with binder.bind(pageList,121), then builds the grids. resetPage selects the first list entry and refreshes the preview. applyChanges calls validatePage on a DialogBase cast and checks that chart2 is visible before calling setChartWizardFormat. createGrids gets a shared helper from getLayoutHelper() and calls addComponent to drop every grid into cell 0,0.

None of those names exist in the toolkit any more. The hooks are now setup, getPage, relayout, populate and apply. Controls come from getList and getPanel. List items are set through the base's builder with setItems. The dialog gives access to its action button directly, so I can drop the okButton cast. Pages are gated with isCurrent on a TabbedDialog, and the control descriptor is a StyleRecordReader whose fontIndex carries the control id. I could add thin adapter methods in ChartWizardPageBase so the old names keep working. But CustomFormatPage, UserFormatPage and the property tabs such as MarkerTab are all moving to the new names directly. Keeping this one page on a compatibility layer would leave two vocabularies alive, so I'll do a straight rename to match the siblings.

The hard part is meaning, not spelling. validatePage and isCurrent are not obviously the same check. After the rename, apply writes the format only when this page is the dialog's current page and chart2 is visible. I need to confirm that this is the condition the dialog expects when it applies changes from a page other than the one in front. Another difference: the grid helper is now built locally with new GridBagHelper() rather than fetched from the base. I should check that addToGridCell places components the same way, with every grid stacked in the single cell and only the first visible. Also, setup still forces the action button on unconditionally, as before. The Dialog import is still in the file and may no longer be used; I'll check and tidy it.

Besides this file, ChartWizardPageBase and the dialog class probably have to expose exactly these names: getList, getPanel, builder, getActionButton, isCurrent. The id constants 210, 211, 121, 212 and 213 stay as they are, so the resource layout should not need touching. Still, I should check that fontIndex really carries the same id that ControlSpec.id did, or getPage will fall through to the base for the preview chart.

A test should open the wizard on this page and check the following. The action button is enabled after setup. Ids 212 and 213 resolve to the preview chart and the title label. Exactly one grid is visible at first, and it is the selected one. Applying with the page current and the preview visible calls setChartWizardFormat with the selected grid's code. Applying with the preview hidden, or with another page current, leaves the model unchanged.